The two lambda parameters of `GlideUtils.picShowListener` are called `callback` and `callback1`, so nothing tells a caller which one runs when a load fails and which one gets the loaded drawable. People read the KDoc or the body to find out, and mixing them up is easy. Please give them self-explanatory names without changing behaviour.

Right now `picShowListener` takes `callback: () -> Unit` and `callback1: (Drawable) -> Unit`. Inside the `RequestListener`, `onLoadFailed` invokes `callback` and returns false, so Glide still sets the error drawable. `onResourceReady` invokes `callback1` with `resource!!` and also returns false, so Glide keeps its normal handling. The names carry no meaning. Only the order and the types hint that the first one is the failure hook. Renaming them to `onFailed` and `onReady` mirrors the Glide listener methods they sit inside. Changing the signature into an interface or a single result callback would be a larger API change than the problem needs, so I keep the types and the order as they are.

Besides the parameters themselves, the `@param` KDoc entries and the two inline comments that mention `callback` and `callback1` have to change, so none of them name something that no longer exists. Positional callers and trailing-lambda callers are unaffected. Any Kotlin caller that passes these arguments by name would break, and I still need to search the project for named uses. Behaviour does not change, including the `resource!!` assertion, so a test only needs to confirm that a failed load calls `onFailed` and a successful load passes the drawable to `onReady`.